On the payment screens, the "How to pay?" instructions dialog is built with single-letter calls like `a`, `b`, `c`, `d`, `e`, `C` and `D`, and with types named `b_2` and `d_2`. It is unclear which call sets the title, subtitle, body, button, colour or alignment. The code is hard to review or change, and probably does not match the descriptive API of the dialog builder. The dialog should be written against the builder's readable API. Users should see exactly the same dialog: same texts, colours, centred text, cancelable, and the OK button moves focus to the phone field.

Today the activity builds a `FancyAlertDialog.Builder` from a chain of overloaded single-letter methods, shows it right away with `D()`, and shows it again when `payment_instructions` is tapped. The overloads make the chain ambiguous. `a` takes a string, a colour resource, a `b_2` listener, a `d_2` gravity and a boolean. `d` takes both a drawable and a string. The listener's callback is also just `a(View, Dialog)`. Nobody can tell which text is the title and which is the body without checking the library. These names probably are not what the builder actually exposes.

I map each call to the matching descriptive method, in the same order: `setBackgroundColor`, `setImageRecourse`, `setTextTitle`, `setTextSubTitle`, `setBody`, `setPositiveButtonText`, `setPositiveColor`, and `setOnPositiveClicked` with an `OnPositiveClicked` whose callback is `OnClick`. The three centre gravity calls come in the order `c`, `a`, `b`, and they have to map to title, subtitle and body. `a(true)` becomes `setCancelable(true)`, `C()` becomes `build()`, and `D()` becomes `show()`. The order and the arguments stay the same, so only the names change, not the behaviour. I keep the existing shape, where the built builder is shown once on creation and then reused in the click listener, rather than restructuring anything. `setImageRecourse` is misspelled, but I use it as it is, since that is the builder's name.

The same chain appears in the other payment activities for VIP Ke, Extend Ke, Extend Zm and Airtel, and probably more, so they all need the same renaming, or the build stays inconsistent. A check should confirm that the dialog appears on launch and again on tap. It should show the right title, subtitle and body string resource, all centred, and be cancelable. Tapping "OKAY, NOTED." should dismiss it and focus `phoneTil`.